The workout list only ever fetches activities for one hard-coded user id, whoever is actually signed in. Each signed-in user should see their own workouts. If it cannot be determined who the signed-in user is, the fetch should fail cleanly instead of returning someone else's data.

Right now WorkoutListVxRetriever builds its activity request with user__id fixed to 5948918L. Every account therefore gets that one user's workouts back. The user retriever already has a "self" lookup: calling UserVxGetRetriever.executeSync with a null id returns the signed-in user's info. I can reuse it with the same mSignature and mFlags so the call authenticates the same way, then pass self.getUserId() into the request. I'd rather do that than add a second endpoint call or cache the id somewhere. It costs one extra request per list fetch, which I accept for now.

The edge case is the lookup failing. Today UserVxGetRetriever passes a possibly null info straight to UserVxTransferObject.toEntity. That helper probably doesn't handle null, so I'll make the retriever return null explicitly, with the error left on that retriever. When the list retriever gets null it returns null before building any request. Tests should check two things: the request uses the looked-up id, and a failed self lookup yields null with no activity request sent.